The background-image screen's code is harder to read than it should be. The flag that tracks whether the left and right arrow buttons are showing has an underscore name that says nothing about what it controls. The copy routine also keeps an extra alias of the selected image list just for the worker thread, with a comment about reassignment. I want this tidied up so the code reads plainly. Behaviour must not change.

When the user confirms, the copy step shows the progress dialog and then starts a Thread. That thread copies every URI through UnoNewAttImgHandler.copyDefBackImageToLocal. A URI that throws IOException is skipped, so pathList ends up holding only the files that copied. Before the thread starts, the code takes selectedUris into a local named finalSelectedUris. The comment says this stops a later reassignment of selectedUris from changing what the worker reads. In Kotlin, a lambda or anonymous object captures a val directly. If selectedUris is a val in that scope, which I probably just need to confirm, the alias adds nothing. I will have the Runnable read selectedUris for both the ArrayList capacity and the loop. Before I drop the alias, I need to check that selectedUris is never reassigned in that scope. If it is a var that can change, the copy has to stay.

The second part is a rename. The private field _visible holds whether the navigation arrows in the enlarged-image view are showing. I will rename it to naviBtnVisible, so it matches toggleNaviBtn and changeNaviBtnVisibility. Every read and write changes with it. toggleNaviBtn flips the field and passes it to changeNaviBtnVisibility along with currentPos. changeNaviBtnVisibility stores show into the field. The field is private, so nothing outside this class should be affected, though a quick search for other uses is cheap.

This is a refactor only, so a test should pin down the current behaviour. Copying should still skip a URI that fails and keep the rest. Tapping the enlarged view should still toggle the arrows. The left arrow should appear only when pos > 0.